AHBottomWidget builds its bottom area in code, and several LinearLayout.LayoutParams are created with a bare -1 for height: the weighted center-left content area and the left and right navigation slide columns. A reader has to know that -1 means MATCH_PARENT to follow the layout, and the same literal style elsewhere in the project has needed explanatory comments. The wanted outcome is that these sizes read as what they are, with layout behaviour exactly as it is now. This is part of a wider cleanup of magic layout numbers across the UI code.

In AHBottomWidget, three LinearLayout.LayoutParams are built with a literal -1 as the height. The first is centerLeftLayoutParams for mContentCenterLeftLayout, which has width 0 and weight set to 2.0F afterwards. The other two are leftParams and rightLayoutParams, each with width 0 and weight 1.0F, used when navLeftLayout and navRightLayout are added to mBottomSlideLayout. Nearby code already uses named constants, for example the MinuteControlView params with LayoutParams.MATCH_PARENT, so the file mixes the two styles. The -1 works only because it equals MATCH_PARENT, and nothing in the code says so.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave the zero widths and the weights as they are. The zeros stay literal on purpose. In a weighted LinearLayout, 0 is a real pixel size that defers to the weight, not a sentinel, and no constant names it. I will also qualify the constant as LinearLayout.LayoutParams rather than the shorter LayoutParams. In this class, which extends RelativeLayout, the bare name probably resolves to RelativeLayout.LayoutParams. Those values are inherited from ViewGroup.LayoutParams and are equal, but spelling out the full name keeps each constant matched to the params type being built.

The same substitution is being made in other classes, including StockDetailWindowUtil, KParamGroup, LabelMenu, HomeEditMenuActivity, HistoryGroup and FiveDayChartContainer. Some of those also drop comments that only explained what -1 or -2 stood for, since the constant now says it. Here there are no such comments to remove. Behaviour cannot change because the constant has the same value as the literal. A test would add little beyond confirming that the widget still inflates and that the center-left area and both navigation columns fill their parent's height with the same weights as before. I should still search the rest of this file for any remaining -1 or -2 passed to a params constructor.